The drag-and-drop code in DraggableListView sets row heights, row visibility and the floating drag window's layout using bare integers: -1, -2, 0, 4 and 48. The comments explain what each number means, so a reader has to keep a mapping in their head and trust that the comments stay true. The behaviour is fine. The goal is code that says what it means, so the restore, collapse and overlay setup can be read and changed without checking Android's constant values. Nothing should change at runtime.

Right now, restoring rows after a drag writes params.height = -1 and sets the view to VISIBLE. The per-row layout pass starts each row at height -1 and visibility 0. It sets the dragged row's visibility to 4 when it hovers over itself, and shrinks it to height 1 otherwise. When the floating view is created, dragLayoutParams gets gravity 48, height -2 and width -1. Every one of these is an Android framework constant written as its literal value. Comments next to them decode the numbers ("-1 is MATCH_PARENT and 0 is VISIBLE", "4 is INVISIBLE", "48 is Gravity.TOP"). That is the real smell: the comment exists only because the code doesn't name what it uses.

The fix is to replace each literal with the matching named constant. For row params that is ViewGroup.LayoutParams.MATCH_PARENT. Visibility uses View.VISIBLE and View.INVISIBLE. For the window params I use Gravity.TOP, WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT. For the window width and height I pick the WindowManager.LayoutParams names rather than ViewGroup's, because that is the type being configured, even though it inherits the same values. Gravity needs a new import; View, ViewGroup and WindowManager are already imported. I also trim the comments so they keep the "why" (undoing the collapse, measuring y from the top, hiding the row over itself) and drop the number decoding. The literal 1 for the collapsed row height stays. It is a real pixel size, not a constant, and the comment already says "1 px".

The values are identical, so behaviour can't change: MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0, INVISIBLE is 4 and Gravity.TOP is 48. The local variables height and visibility stay typed int, which is what these constants are. I'm not defining new constants of my own. That would just move the magic numbers elsewhere when the framework already names them.

Because this is a pure rename, a test would mainly confirm that the drag behaviour is unchanged. After a drag ends, tagged rows come back with MATCH_PARENT height and VISIBLE. While dragging, the dragged row is INVISIBLE when hovering over itself and 1 px tall otherwise. The overlay window is top-gravity, full width and wrap-content height. A build plus the existing drag interaction check should cover it.